Several InforPresent methods have parameter names and doc comments that do not describe what they actually send. messageClear calls its int "typeId" and its String "userId", GetTypeNewes calls its only int "typeId", and messageListByPage calls its second int "pageSize" and its last String a generic "id". Anyone calling these presenters is likely to pass the wrong values. The methods should be named and documented for what the request really carries: a user id, a message type, and a page index.

Right now InforPresent forwards its arguments to HttpManager by position and does nothing else with them. messageClear passes (typeId, userId), GetTypeNewes passes typeId, and messageListByPage passes (pageIndex, pageSize, id). The names come from another reading of these calls. The int in messageClear is probably the user id and the String the message type. The lone int in GetTypeNewes is probably also the user id. In messageListByPage the second int is probably the user id and not a page size. The old doc comment even points out that "id" is a String, unlike the int ids elsewhere. That oddity goes away once it is read as a message type. The sibling presenters (FirstPresent, MineFocusePresent, SeachLibararyPresent, ExhibitResoursePresent) get the same correction, where in FirstPresent, userSearch and iniSearch "pageSize" and the type parameter become userId and libraryId.

I'm renaming the parameters and updating the comments, not reordering the arguments. The int and String positions already line up with what is being sent, so moving them around would change the requests. Renaming leaves the calls exactly as they are and only fixes how they read. I still need to check the matching HttpManager signatures to confirm they use these meanings.

Every caller of these three methods needs a look. If a call site passed an actual page size or a type id because of the old names, it is sending wrong data today, and that caller has to be fixed. A test should confirm that each presenter method still forwards its arguments to HttpManager in the same order, and that call sites supply a user id and a message type in those positions.